For the logarithmic scale types, a range whose bounds are both negative maps slider positions to positive numbers, outside the allowed range. Negative-only ranges should work on these scales and give values between the minimum and maximum, just as positive ranges do.

In the inverse mapping for the log scale, I take log2 of the absolute bounds, interpolate with t, and return exp2 of the result. In the cubed variant I take exp2 of the cube of the interpolated value. Because the logarithms come from magnitudes, exp2 always gives a positive magnitude. When minValue is below zero, the sign is never restored, so the result lies outside the range. The zero-minimum case already has its own handling: it subtracts maxValue / 1000 to undo a shift.

The fix I'm choosing is to negate the value after exp2 whenever minValue < 0, in both scale types. A shift like the one used for zero would distort the spacing of the scale, so I'm not using that approach. The sign check and the zero check are mutually exclusive, so they don't interact. I still need to confirm that the forward mapping uses matching magnitudes, so that the two directions round-trip. A test should use a negative-only range on both scales. It should check that t = 0 and t = 1 land on the bounds with the correct sign, that intermediate values stay inside the range, and that converting a value forward and back returns it.